The fragments' injected fields use inconsistent names. The analytics helper is called firebaseAnalyticsHelper in some places and analyticsHelper in others, and the rest of the fields lack the m-prefix convention. The injectors should assign fields named consistently across all fragments so the code reads uniformly and the fields stay in sync.

In this injector, TPIPaymentReceptionFragment gets three fields assigned, each through its own helper method. viewModelFactory gets a fresh RemitViewModelFactory over holder.viewModelProviders(). firebaseAnalyticsHelper gets component.appPreferences.get(). componentViewModelFactory gets holder.viewModelFactory(). Other fragments' injectors assign the same kinds of values, but some name the analytics field analyticsHelper instead. That mismatch is the real problem. I'm moving every fragment to mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory, and leaving the values and their sources as they are, except that two injectors switch from appComponent.appPreferencesProvider to appComponent.appPreferences.

Renaming only the fields keeps behaviour unchanged. Every injector that writes these fields has to change together with the fragment classes, which probably share a base class that declares them. If any assignment is missed, the build fails rather than the fields silently staying null, so compilation is the main check. A test should confirm that after inject each renamed field is non-null and that mViewModelFactory is a new instance on every call.